The data binding classes in the comments module don't read as data binding code. The write-comment binding, like its siblings, refers to types with unclear short names for the binding component, the included-layouts holder and the inverse listener. It routes every text update and text-watcher setup through a static method on a media-session class. Nobody can tell what these calls do, and they tie view binding to an unrelated media API. I want these bindings to use the real data binding library types and text adapters, with text setting and editing behaving exactly as today.

Right now the write-comment binding imports `MediaSessionCompat` and calls its static `a` in three places in `executeBindings`. Two calls pass the comment field or the submit button plus a string, and one passes the comment field, three nulls and the inverse listener `commentMessageandroidTextAttrChanged`. The constructors take an `f_2` as the binding component, `sIncludes` is typed `ViewDataBinding.j_2`, and the inverse listener field is typed `h_2`. Judging from the arguments and from how `mapBindings` and the `ViewDataBinding` super constructor use them, these stand for the data binding component, the included-layouts descriptor and the inverse binding listener. The overloaded `a` calls probably mean setText for the two-argument form and setTextWatcher for the five-argument form.

So the problem is naming and dependency, not logic. The dirty-flag checks (0x15, 0x10, 0x19), the one-time wiring on a full rebind, the slot count of 7 for `mapBindings` and the single observed field stay as they are. I only swap in the types and adapter calls the library really provides. These are `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `InverseBindingListener` for the listener field, and `TextViewBindingAdapter.setText` / `TextViewBindingAdapter.setTextWatcher` for the text calls. I could wrap the media-session helper in a local utility with a clear name. That would keep an unrelated dependency in place and hide what is really called, so using the library adapters directly is the better choice.

Overload resolution matters here. The old code relied on arity alone to tell the two `a` overloads apart. With named methods, the three-null call must go to `setTextWatcher` (before, on, after, textAttrChanged), not `setText`. `setText` has to keep its behaviour of skipping the update when the text is unchanged, so the cursor doesn't jump while the user is typing in `commentMessage`. The submit button's label can be null-valued too, through the waiting-for-remote-data conditional, and `setText` has to accept that just as it does for the report list item, whose label is null when there is no view model.

The same substitution applies to the sibling bindings in the module: `CommentsReportCommentListItemBindingImpl`, `ActivityCommentsBindingImpl`, `FragmentReportPostBindingImpl` and `CommentsButtonBindingImpl`. Each one swaps the component type in both constructors and the `sIncludes` type. The ones that set text swap the media-session call for `TextViewBindingAdapter.setText`. Only the write-comment binding needs the inverse listener type, because it is the only one with two-way binding on the message field.

Some things still need a look. After the type change, the listener field is still created with `new h_2()` and overrides `a()`, and the `h_2` import goes away, so that anonymous class has to become an `InverseBindingListener` implementing `onChange` or it won't resolve. The `n.t.b.a` type on `mCallback4` and the `Function0` callback also have unclear names and probably deserve the same treatment. The abstract parent `FragmentWriteCommentBinding` and the generated mapper that calls these constructors have to take the same component type.

For tests, I'd pin down behaviour rather than types. Binding a view model with a message puts that text in `commentMessage`. Typing in the field copies the text back into the view model, and nothing is copied while no view model is set. The submit button shows the waiting, post or sign-in label depending on state. A full rebind attaches the click listener and enter action exactly once. A small check on the report list item should confirm that a null view model leaves the label empty without crashing.